The VRML generated for MIDI-driven color and SFVec3f controllers declares eventRange as SFInt32, but the value the Java side computes for it is a double. The script's previous-value field also seems misnamed. Both keep the generated scripts from loading or animating correctly in a VRML browser, and the output should be valid and working.

In VrmlMidiColor and VrmlMidiSFVect3f, eventRange is held as a double even though the paths that set it fill it from integer MIDI layer bounds. The prototype declares it as SFInt32. If the value is printed into the output, Java renders it like "127.0", which an SFInt32 field should not accept. Making the local an int keeps the Java type in line with the VRML type, and the arithmetic stays integral. I should still check how eventRange is written out and whether any division feeding it relied on floating point. The script node also declares "prevVal", while the script body probably refers to "preVal". I'm renaming the field declaration to match in both classes, and I need to confirm the script text and any other VrmlMidi* generators use that name too.

A test should generate each controller and check two things: the eventRange value is written as a bare integer, and the script field is named preVal.